Several names in the ad activities and their helpers say something other than what the code does, and they keep misleading people who read or change it. The call that closes an ad is named like a readiness callback. The impression report is named like a reward. The value passed to click and watch reporting is named like a generic extra. The config value for coordinate accuracy is named like an ad type. There are also typos and stray "2" suffixes. I want every name to describe what it holds or does, with no change in behaviour, so the ad flow is easier to follow.

The video activity shows the problem most clearly. An error listener has a comment saying that leaving reports onError to the listener, clears the playing activity and finishes, and then it calls onReady(). When playVideoFile returns true, a comment says this counts as the impression, and then it calls rewardComplete(). Every handleClick and sendWatch call passes a field named extraString. None of these names fits its purpose. Interstitial has the same pattern: it calls rewardComplete() once its image is present and onReady() from onBackPressed. The AdManager method that closes the current AdActivity also goes through onReady().

The cause is naming, not logic, so the fix is a set of renames with no behaviour change. onReady becomes closeAd and rewardComplete becomes reportImpression. extraString becomes medID, because the value seems to be a mediation identifier that is passed through to the manager's click and watch reporting. I considered fixing only the comments, but the misleading names sit on shared members called from several activities and from AdManager, so changing comments alone would leave the same trap at every call site.

The video activity also has local problems. loadVideo2 is the only loader and has no first version, so it becomes loadVideo, and its one caller runs after the listeners are attached. screenshot2 holds the icon file read from the second matNames entry and is passed to addIconImage, so it becomes iconFile. topGape and endLaytoutParams are typos and become topGap and endLayoutParams. In AdConfig, adType actually stores the server's "Coordinate accuracy" setting and defaults to "integer". Its field, setter and getter become coordAccuracy, setCoordAccuracy and getCoordAccuracy, and the parsing code in AdManager calls the new setter. AdManager's lastCode field and getLastCode accessor become savedOrientation and getSavedOrientation. I infer that meaning from how the value is used, and I need to confirm it at the places that read it before I commit to the name.

onReady, rewardComplete and extraString are probably declared in the AdActivity base class, so they have to be renamed there in the same step. Any other subclass or caller, such as a banner or popup activity, needs a look so nothing still refers to the old names. The same goes for callers of getAdType and getLastCode. The compiler will catch Java references, but I also need to search for reflective or string-based uses and for any keep rules that list these members by name.

There are a few edge cases to watch. The file-existence checks and the matNames guard in loadVideo are left as they are, so the order of impression reporting and listener setup stays the same. The argument order of handleClick and sendWatch stays the same; only the field name changes, so the same value reaches the manager. The "Coordinate accuracy" map key remains the server's key and must not be renamed along with the field.

A test should confirm that reportImpression fires once when playVideoFile returns true and does not fire when it returns false or throws. It should check that the back button and the video error path both close the ad and notify the listener as they do now. It should verify that handleClick and sendWatch receive the same identifier and position strings as before. It should also check that an init response containing "Coordinate accuracy" is stored and then returned by getCoordAccuracy.